When the user service answers a login with an empty body, or with text that does not start with a result digit, the app fails instead of telling the user anything. Such replies should be reported as a failed server connection, and the login screen should stay open.

Right now the login callback only checks that the response is non-null. It then reads `charAt(0)` and feeds it to `Integer.valueOf`. An empty body throws on `charAt`, and a leading non-digit throws on the parse, so no message reaches the handler. I want both cases to fall through to the existing 404 branch. That branch is the one used for "server not reached", and it probably produces the "链接服务器失败" toast. I'll add length and `Character.isDigit` guards rather than catching exceptions, so the rule stays in the same condition.

The register callback has the same empty-body problem, so it gets the length guard too. It uses `Character.digit`, which only yields -1 for a non-digit, so that case needs a separate look.

In the success branch, a `JSONException` is only printed today, so I'll also show a toast there. The test should use a stub `login` that returns "" and check that the connection-failed toast appears and the login activity is not finishing.